A link to the retailer site's basket page (a path like "/basket.page") doesn't open the basket tab in the app. It is treated as a generic ".page" link and shown as a modal instead. Basket links should switch to the basket tab. Online-help and review page links have the same problem.

In UniversalLinkProcessor the `when` takes the first matching branch. The general `.*.[.]page.*` pattern sits above the online-help-system, basket and newReview branches. Any path with a character before ".page" hits it first, so "basket.page" becomes a modal, or a product screen on a "shop" host. The specific branches would only be reached when nothing precedes ".page", and the online-help pattern never matches such a path, so it never fires. The simplest fix is to move the general branch after those three specific ones and leave its body alone. I also need to rewrite the comments that describe the shadowing. Adding negative lookaheads to the general regex would be harder to read.

In MainViewModelTest I'll extend anAppLinkOpensItsTab. After the savedforlater assertion I'll call `viewModel.resetRoute()`, since MainActivity resets the opened route between links. Then I'll assert that a ".../basket.page" URL yields `RouteInto(BasketDestination.route, changeTabBuilder = true)`, which needs the BasketDestination import.